The observer proxies OpexStatusReporter and UpdateAppObserver each carry their own copy of the same client-side plumbing: holding the remote binder, starting a parcel with the interface token, transacting, reading back the exception and recycling the parcels. This duplication should go away, so that the transaction handling lives in one place and each proxy keeps only its descriptor and its methods.

Right now OpexStatusReporter implements IInterface directly. It has a public IBinder remote field and asBinder() returning it. Its private call() transacts on remote with flags 0, calls readException on the reply, and recycles both reply and data in a finally block. Its private start() obtains a parcel and writes the token "com.valberen.sau.service.IProgressObserver". UpdateAppObserver has the same code word for word, apart from its descriptor string. So a fix in one copy can easily be missed in the other.

I'll put this in an abstract base in app.sau.binder2 that takes the descriptor through its constructor and exposes call() and start() as protected. Each proxy then only needs a no-arg constructor that passes its descriptor string. Since remote stays a public field on the base, whoever assigns it probably needs no change, but I'll check the callers. The IBinder and IInterface imports are no longer needed. A test should confirm that each proxy still writes its own interface token, sends the same transaction codes, and still recycles the parcels when transact or readException throws.